In the color edit screen, the third command, the one built from menu text 16, opens the setup menu. The code calls it a "help" command, and its comment calls it "the options command". Anyone reading the code is told it shows help, which is wrong. The field and its comment should say that it opens setup, so the names match what the command does. User-visible behaviour should stay the same.

The canvas keeps a field called helpCommand with the comment "The options command." It builds this command in initUi from menu.getText(16) at SCREEN priority 3 and drops it in the remove routine. In commandAction it sends the command to midlet.showSetupMenu(), and the comment on that branch already says "Go to setup screen". So the name and the header comment are the only things out of line. The text canvas uses the same text 16 for the same setup action, and that naming should probably match what I pick here. The splash canvas has similar renames, but they have nothing to do with this file.

I am renaming the field to setupCommand and rewriting its comment, not adding a real help screen, because the behaviour is correct and only the label lies. Every use has to change together: the declaration, construction, addCommand, removeCommand and the identity check in commandAction. If one use is missed, the build fails or the branch never fires. The label, priority and order do not change. A test should check that choosing this command still calls showSetupMenu and that removing commands still takes it off the canvas.